The click listeners for the PDF draft list items have a misspelled field and parameter name, `listsner`, in place of `listener`. ShareClickListener uses it for its public field, its constructor parameter and its callback lookup. It also wraps the re-enable lambda in a redundant `(Runnable)` cast. The spelling should be consistent across these listener classes and the noise removed, so that the code reads cleanly and no one has to repeat the typo. Behaviour must stay exactly the same.

ShareClickListener stores its callback in a public final field named `listsner` and takes a constructor parameter of the same name. In `onClick` it copies the field into a local `callback`, disables `btnShare`, invokes the callback with `ImageAction.Share`, the model and the position, and then posts a lambda to the main looper that re-enables the button after 2000L ms. That lambda is cast explicitly to `Runnable`, which adds nothing because `postDelayed` already takes a `Runnable`.

I am renaming the field and the parameter to `listener` and dropping the cast. The sibling listeners (password, delete, edit, item click) get the same cleanup. Some of them already have a field called `listener` but use a local `listsner`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$listsner", are only diagnostic labels. I leave those as they are rather than widen the scope. ShareClickListener does not pass the listener to that check in the lines I touch, so nothing there depends on the name.

Because the field is public, any code that reads `listsner` directly by name breaks. Before building I need to search the project for `.listsner` references. The constructor is positional, so call sites that construct the listener are unaffected. The behaviour a test should pin down stays the same. One click disables `btnShare`, invokes the callback exactly once with `ImageAction.Share`, the model and the position, and the button is enabled again after the 2000 ms delay on the main looper.